The view binding classes for the dialogs, the alert fragment and the auth screen look up each child view through a helper called s1.a_2.a. The name says nothing about what it does, and it sits in a package unrelated to the app. Reviewers cannot tell that these calls are plain child-view lookups. Bindings should use the standard AndroidX view-binding lookup so that the code reads like normal generated bindings and behaves the same way.

In DialogTimeBinding, each of btn1 through btn6 and message is found by calling s1.a_2.a(rootView, id) and casting the result. The id is stored before each lookup, so a null result breaks out of the missingId block, and the id then names the first view that is missing. The helper's name and package are unclear. From how it is used, it returns a child view by id, or null when none exists. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding. I am switching every call to that method and adding the import. I am not hand-rolling rootView.findViewById: ViewBindings is the call bindings normally use, and it keeps these classes consistent with each other. The casts, null checks, ordering and break behaviour stay exactly as they are.

The same swap is needed in the other binding classes: DialogInfoBinding, DialogMainBinding, DialogAlertBinding, DialogCallBinding, DialogMeetBinding, FragmentAlertBinding and ActivityAuthBinding. Some of them import a_2 directly, so that import changes to ViewBindings. In DialogCallBinding, divider stays an uncast View. I should probably check whether anything still references s1.a_2, and confirm that the viewbinding dependency is on the classpath. A test should inflate dialog_time and check that all seven views bind. It should also remove one id and check that the missing-view failure names that id, and that a wrong view type still throws ClassCastException.